In the yearly package list for recharge, rows other than the first can show the highlighted "open" background after scrolling or refreshing. This happens because recycled views keep whatever background they had before. Only the first row should look highlighted, and every other row should show the plain gray background.

Inside `convert`, `OpenYearListAdapter` only touches `ll_recharge_open` when `holder.layoutPosition == 0`. In that case it stores the view in `viewCheck` and sets `shape_gray_background_open`. For any other position it leaves the background as it is. RecyclerView reuses view holders, so a view that was bound at position 0 can later be rebound at another position and keep the highlighted drawable. The comment already says other rows are not reset, and that is the bug.

The minimal fix is an else branch that sets `shape_gray_background` on `ll_recharge_open` for non-zero positions. I assume that is the default drawable in the layout, but I should check the item XML to confirm. I am leaving `viewCheck` as it is. It still points at a view that may later be recycled, and other code probably uses it, so that needs a separate look. A test should scroll or rebind the list and check that only position 0 has the open background.